On the work contact reply screen, the user can pick a handler. The name appears in the handler field. But when the reply is submitted, the chosen person is not sent to the server. The reply ends up without the handler the user picked, so the follow-up never reaches that person. The submitted reply should carry the selected handler's account id.

In WorkContactReplyActivity, the sure button builds a Request.RAddWorkContactReply from a type value of 2, workContactId, the content and the remark. The activity already keeps a personId from the handler picker, since tapping tvHandler opens a picker and the returned PersonE's name is shown. That id is never passed into the request, so the server gets no work_contact_reply_account_id_union. The fix is to pass personId as the third argument to RAddWorkContactReply. I should check that the request class has a matching field in that position and that it serializes under that JSON key. I also need to decide what happens when no handler is picked. The field probably keeps its default, but that needs a look.

The test loads a contact through QueryQualityCtrlWorkContact and waits for the previous reply text to fill tvContent. It clicks tvHandler, then returns a PersonE with account_id 9 and name 孙工 as the picker result. It asserts the label changed, presses btnSure, and checks that the ReplyQualityCtrlWorkContact body contains "work_contact_reply_account_id_union":9. That pins down the full path from the picker to the request body.